Two product operations in this test class have no coverage. The first is moving a favourite from the waiting list to the wishlist. Adding a product to the wishlist while a different size of it sits in the waiting list should leave exactly one favourite entry, on the wishlist with the new size. Removing it afterwards should clear both the product state and the cached products. The second is adding products to the cart, both tracked and untracked. The cart counter should reflect every addition, the product's cell should show the cart SKU, and analytics should fire only for the tracked add. Without tests, regressions in these flows go unnoticed.

The existing class builds products through a `product(id)` helper that loads from `network.products`. It already checks that comparison lists gain and lose a product. Favourites and the cart have no coverage here. I want to pin down the cross-list behaviour of `AddFavoriteProductUseCase`. It takes a `RemoveFavoriteProductUseCase`, so adding to the wishlist probably removes the product from its other list first. The test adds "1001" to the waiting list with SKU "1001-43", then to the wishlist with "1001-41". It then asserts several things: `skuIdInWishlist` is "1001-41", `skuIdInWaitingList` is null, and the cached products hold exactly one pair of "1001" and WISHLIST. After that, removing with the notify flag set to true should null the wishlist SKU and empty the cache. I read the state through `states.createProductState` rather than the use case internals, because that is what the UI consumes.

For the cart, I build `GetCartCounterUseCase(cart).buildFlow(InstanceHolder)` before adding. Then I run `AddProductsToCartUseCase` twice on the single SKU of "3001", once with tracking true and once with false. Each use case is built with its own `StoreCartUseCase`, which mirrors how callers wire it. The test asserts a counter of 2, a cart SKU of "3001" on the product's cart state, and exactly 2 recorded events. A comment states that the tracked add sends one event for the line and one for the lines count, while the untracked add sends none. Getting that count exactly right is the point, because an off-by-one in tracking would otherwise slip through.

Some event classes, such as `PgProductViewFittingRulesEvent`, carry redundant `screenName` and `pageType` overrides set to null. I'll drop these, probably relying on the base class defaults. That needs a check of the parent class so the events this test counts still behave the same.